The printer data source test only checks the case where no PostScript printer is installed. On a machine that has one, the test returns at once and checks nothing. The path where a printer exists and the user dismisses the print dialog should be covered too: configuring should report that no printer was chosen.

Today testNoPrinterFailsWithMessage looks up PostScript print services through PrintServiceLookup. If any exist, it returns early. Otherwise it goes on to check that choosing a printer fails with a message. On developer or build machines with a printer installed, the test passes without doing anything. I want that branch to exercise SystemPrinterDataSource.configure(), which probably shows a modal print dialog. Closing that dialog should leave configure() returning false.

The trouble is that the dialog blocks, so the test cannot close it from the same call. I'll start a Swing Timer that fires every 100 ms and disposes any showing Window that is a Dialog. Then I call configure(), assert false, and stop the timer. A javax.swing.Timer fires on the event dispatch thread, which is the right place to touch windows. Disposing every showing dialog is blunt, but no other dialogs should be up during the test. I'll rename the test to testChoosingAPrinter, since it now covers both cases. It also needs throws Exception, along with the AWT and Swing imports.